The view binding classes for the PIN, phone number, SMS code and account management screens find their child views through a helper that lives in an analytics SDK's internal package, under an unclear name. The UI layer should not depend on a third-party analytics library's internals to bind its own views. The wanted outcome is that binding uses the standard view-binding lookup instead, with views found and missing-id errors reported exactly as they are today.

Each bind method in these binding classes calls KI.d(id, rootView), imported from io.appmetrica.analytics.impl, once per view id. After each lookup it checks the result for null and, if so, breaks out of the missingId block (in FragmentAccountManagementBinding, falls out of its nested null checks instead) with id still holding the missing resource. That class is an analytics SDK internal with no stable contract. An SDK update could rename or drop it and break every screen's binding. The view-binding library already ships ViewBindings.findChildViewById, the usual helper for this lookup. I'll swap the import and every call over to it. Note the argument order is reversed: rootView comes first, then the id. I have to flip each call carefully so no argument ends up swapped. Writing my own findViewById wrapper would only add one more custom helper, so I won't.

The rest of each bind method stays as it is. That covers the null checks and the id tracking, the casts in FragmentSmsCodeBinding and FragmentAccountManagementBinding, and the uncast View dividers. FragmentPinBinding, FragmentPhoneNumberBinding, FragmentSmsCodeBinding and FragmentAccountManagementBinding all need the same edit. Other binding classes probably use KI.d as well, so I'll search the project for every remaining import. A test should inflate each layout, bind it, and assert that every field is non-null. It should also bind a root that lacks one id and check that the error message names that id.